The feedback plugin no longer builds because the helpers it relies on were renamed elsewhere in the project. The null-or-empty string check and the request builder's fields now go by different names. The plugin should compile again and keep its current behaviour of attaching a handoff log and starting a feedback request.

The plugin reads the "log" argument and wraps it in a Holder only when it is non-empty, using a null-or-empty check from the Checks helper. Later it fills a RequestBuilder by setting `call` to a FeedbackStartOperation built from feedbackData and startTimeNs, and `methodKey` to 6005, before passing the result to feedbackClient.startFeedback. Other files have changed alongside this one. The check helper is now Preconditions2, and RequestBuilder's fields are now `operation` and `callCode`, so these references no longer resolve.

I want a straight rename only. I won't change what the code does: the same null-or-empty guard on handoffLog, the same operation object, and the same 6005 code. I still need to check that Preconditions2.isNullOrEmpty treats null and empty strings the way the old check did. I should also look for other uses of the old names across the project. A test should confirm that an empty or null log attaches no file, that a non-empty log does attach one, and that the built request carries operation code 6005.